The roulette game's local preference store still uses the old SharedPrefStore API: the per-user key suffix, the current-user lookup and the preference wrapper. These no longer match the shared framework, which is being migrated across modules. It needs to compile and keep the "has shown bet tip" and "has shown click bet tip" flags per user.

RouletteLocalService is a SharedPrefStore over the "pref_roulette" preferences. Today it passes a prefSuffix lambda built from ProfileManager.Defaults.currentUid(), and it declares its two boolean flags as Pref entries that back delegated vars. The framework now takes the per-user discriminator as a userId lambda, and the self-uid lookup is ProfileManager.getSelfUid(). So I rename the constructor argument, switch the uid call, and turn both flags into UserPreference with the same keys and false defaults. The roulette dialog's other imports are moving in the same migration.

The keys and file name stay the same. Whether stored values survive depends on whether the new store builds the final key from the userId the same way the old suffix did. I still need to check that in SharedPrefStore. If it differs, users will see the bet tips again once. A test should pin down that a flag set under one uid reads back true for that uid and false for a different uid.